Our view models publish updates through calls with unclear one-letter names like `m`, `g` and `o` on their LiveData fields. Nobody can tell at a glance what these do. I want every call site to read with the standard LiveData names, so the code can be maintained and reviewed without guessing.

In `MyFragmentVM`, `myInfoResult` is published through `m(result)` only in `onSuccess`. `booleanEvent` gets `m(true)` in `onComplete`. `onNetWorkChangeEvent` sends `m(0)` when connected and `m(1)` otherwise. `MyFragment` subscribes to the same fields with `g(this, observer)`. The names hide the meaning: `m` is probably the synchronous `setValue`, `g` is `observe`, and `o` on `tokenExpired` in `MainFragmentVM` is probably `call`. I'll rename the call sites to `setValue`, `observe` and `call` rather than wrap them in new helpers. Helpers would add yet another layer of names. I still need to confirm that `m` really is `setValue` and not `postValue`. That matters because the network event may arrive off the main thread, where `setValue` would fail.

The same rename has to go through `MyFragment`, `MainFragmentVM`, `CertificationInfoVM` and the other view models and fragments that use these fields. Behaviour must not change, and a test should pin that down. A failed request leaves `myInfoResult` untouched. `booleanEvent` fires on completion either way. `networkState` carries 0 when connected and 1 when not.